The hex-drawing and layout helpers are hard to read because many parameters and locals have names that say nothing or are wrong. The drawbar stroke width is called spacing. Portrait available height hides behind _clcs. Four buttons carry names unrelated to what they are. Shared globals such as _radish and _portrate are misspelled, and one menu check compares against a bare number. I want every name to say what the value is, with dead locals and duplicated path building gone, and drawing and hit-testing behaving exactly as they do today.

Most of this is naming, so the main risk is changing behaviour by accident. In _drawbar, _spacing is only ever used as the stroke width, copied into _width. So I name the parameter _linewidth and pass it straight to DrawLine. The int widens to float just as the local did. The radius factor _g becomes _barradius. In _drawhex, the _stroke local is just _linewidth under another name, so it goes. The Javadoc sentence explaining that spacing is the stroke width is no longer needed.

_drawing builds a second path, _outline, which its own comment says uses the same vertices as _pth, and then strokes it. I would rather stroke _pth directly. Two things need checking first. _pth must still hold the hexagon at that point, because the fill, clip and bitmap steps must not have changed it. And _outline ends with an extra LineTo back to (_right, _top), retracing the top edge, which probably only affects how the closing corner joins. If _pth lacks that segment, the top-left corner may join slightly differently at wide strokes. I accept that but want to look at it on a device. The bitmap parameter _bc becomes _bitmap.

_griddraw is where a rename touches a type. _fill_color0 is declared float and then cast back to int for _drawhex. A float keeps only 24 bits of mantissa, so a full ARGB color can lose its low bits on the way through. Declaring it int removes the cast and keeps the color exact. Every caller has to be checked: one passing a float expression would now fail to compile, and one passing an int will just pass the exact value. _rcale becomes _scale. The loop bounds _pa, _pb, _tops and _bots become _firstcol, _firstrow, _lastcol and _lastrow. Under those names it is clear that the fixed range when _chkr_board0 is 0 is columns and rows 0 to 54. The truncation toward zero, and the Java % result of -1 for _iv = 0, stay exactly as they are.

The renames in _loaddiscxy, _loadhandxy and _ptredc are parameter-only and positional, so call sites are unaffected. In _loaddiscxy, _clcs becomes _availheight and _landscap becomes _lay_wide, matching _loadhandxy. The buttons become _menubtn, _optionsbtn, _hintbtn and _undobtn. I still need to confirm that mapping against the argument order at each call site. _cols in _loadhandxy is really a row phase, the 0 or 1 that the help screen passes to stagger the two hands, so I call it _rowphase. In _ptredc, _zh, _zw, _xu and _yu become _halfrow, _pairwidth, _xinpair and _yfrommid, and the Javadoc follows. The log strings already say IPass and JPass, so I name the arrays _ipass and _jpass. The unused _gameover local in _loadplayers goes.

Elsewhere, the shared globals _radish, _portrate, _griddle and _cherce become _handradius, _portrait, _showgrid and _colorchoice. Each one has to change in every activity that declares or reads it, including any reflective or process-global lookup by name, which still needs a search. The menu check should compare against android.R.id.home instead of 16908332.

Tests should pin down behaviour rather than names. _ptredc should return the same _ipass and _jpass values for points in each of its three _yfrommid bands, and right on the band edges. _griddraw should visit the same index range for a zero pan and a non-zero pan. _loadhandxy should give the same coordinates as before for row phase 0 and for row phase 1. A fill color whose low byte is non-zero should come out unchanged in _drawhex, and a rendered hand and discard should look the same as before, corner joins included.